The parties section takes its window size class as a type named `ud6`, which says nothing about what it is. That makes the column-count logic hard to read and review. The type should have a readable name that says it describes display size, used the same way everywhere it appears.

Right now `PartiesSection.p` casts its second argument to `ud6` and compares it against `ud6.Medium` to pick the grid column count. Medium gets `largeColumnCount` (2), and every other size class gets 1. That value goes into `n63` as the grid cells. The logic is fine. The problem is that `ud6` gives a reader no clue that it is a size class, so the comment has to explain it. I am renaming the type itself to `DisplaySize` and not just adding a local alias or a longer comment, because the enum is probably used by other composables too, and a rename fixes every call site at once.

Behaviour must not change. The same constant `Medium` selects 2 columns, and all other values still fall through to 1. Other files that reference `ud6`, including the enum's own declaration, need updating in the same pass. I still need to check whether anything looks it up by name through reflection. A test should confirm that Medium produces two columns and that the other size classes produce one.